The view-binding classes, such as DeviceListAdapter$TitleViewHolder_ViewBinding, use a helper called ViewFinder from an `unnamed` package for their required-view lookups. These bindings should use ButterKnife's own internal helpers instead, so they build and behave like the rest of the ButterKnife setup.

Right now the TitleViewHolder binding fills titleName and qrcodeInfo through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, which come from an import of `unnamed.ViewFinder`. What that package is, and whether it is even part of the build, is unclear. The calls have the same shape as butterknife.internal.Utils: source view, resource id, a description string, and optionally the target class. Other bindings also use castView the same way. So I can swap the import and the class name and keep the arguments exactly as they are. The error descriptions like "field 'titleName'" and the ids stay unchanged.

This has to happen in every _ViewBinding class that uses ViewFinder, including the adapter, control and activity bindings. I also need to check that no other references to `unnamed.ViewFinder` are left. To test it, I would bind a layout that has both ids and check that both fields get filled. I would also bind a layout that is missing R.id.qrcode_info_lly and check that the lookup still throws with its field description.